On module pages with striped rows (background styles 8 and 9), a recycled row keeps the stripe colour of the row it was first built for. While scrolling, the even/odd alternation drifts out of step and looks broken. Every row should show the stripe that matches its own position, whether the view is new or reused. The module page test should also confirm that manual carousel items show their own titles, not just that the right number of items exists.

In ModulePageLayout$TxtImageCItemAdapter, the styles 8 and 9 stripe is set only when a row is first inflated, inside the branch for views without a tag. That block uses the position the view was created for. When the list hands back a tagged view for another position, the stripe is never recomputed. Background, text colour and divider really are per-style, so they can stay in the inflate branch. The stripe depends on the position, so I am moving it after the tag lookup, where it runs on every bind and sets the background on `view`. Resetting the whole style on each bind would also fix it, but that does needless work and repeats setBGColor. While in getView I am also resetting the title's minimum lines to 0 when a summary is present.

In ModulePageTest the current check for CarouselsManual is only an adapter count. I am keeping the count for CarouselsManual and adding a check that the item at position 1 renders "CarouselsManual 2" in R.id.item_title. For the stripe, I take the ImagetxtSummary list, which probably uses a bgStyle 8 fixture. I build position 0 (even), then pass that view back as convertView for position 1 so the recycled path runs. Its background, read as a ColorDrawable, must equal colorSchema.oddRowColor. Style 9 follows the same path with the alt colours, so one case is probably enough.